The thermal print service mishandles two situations. When several jobs are waiting and the user cancels one, every waiting job is dropped, so a job nobody cancelled never prints. When no connection settings have been saved, a job never fails and just hangs, and the service then treats the printer as connected, so later jobs skip connecting. Cancelling should affect only the chosen job. A job that has no usable settings should fail promptly and leave the printer marked as not connected. Tests should cover both cases.

Today onRequestCancelPrintJob checks handler.hasMessages(3). If that is true, it calls handler.removeMessages(3), which drops every pending message of that kind, whichever job it belongs to. With two jobs queued, cancelling the second also drops the first one's pending work, and the first job is never printed or finished. The fix is to remove only the messages whose object is the job being cancelled, with handler.removeMessages(3, printJob). I still need to check that the job is attached as the message object when it is queued, and that it is the same instance the cancel callback gets. If it is not, the filtered removal will quietly match nothing.

The connect path sets PortSelectFra.connected = true before it reads the settings file. When the settings are missing, the code probably lands in the "port connect failed" branch. That branch only logs. The job stays queued forever, and the flag now says connected even though no connect was attempted, so the next job skips connecting. I will set the flag just before the switch that starts the real connect. The sends that follow run after that connect, and its failure callback already clears the flag. I will also call printJob.fail("") in the failure branch so the spooler sees an end state.

While I am in this method, I will fix the document copy. It opens a FileInputStream on the descriptor and a FileOutputStream. Neither is closed if a read or write throws, and there is a stray printJob.getDocument() call whose result is thrown away. A try-with-resources over a ParcelFileDescriptor.AutoCloseInputStream and the output stream closes both on every path, and it closes the descriptor as well. Once that is in place, the FileInputStream import is no longer needed.

The test spooler needs work first. Right now it holds one PrintJobInfo and returns it for every id, so it cannot tell two jobs apart. I will give it a second job and a small lookup that returns the second job when the id matches it and the first job otherwise. Both getPrintJobInfo and setPrintJobState will go through that lookup, so each job's state is tracked separately.

The first new test deletes the saved settings file under the app's external files directory and resets PortSelectFra.connected. It then starts a job and waits until the job is failed. It should assert two things: the state is STATE_FAILED, and the connected flag is still false. Without the change this test hangs or times out.

The second test connects the fake printer and starts the first job without cancelling it. It then gives the second job a fresh PrintJobId, marks it queued, hands it to the binder, and requests its cancellation right away. It should assert three things: the printer receives exactly the same output as a normal single-page job, "init init raster 384x192 0-48 init"; the first job ends STATE_COMPLETED; and the second job ends STATE_CANCELED. With the old unfiltered removal, the first job's pending message would be gone and nothing would print. The existing test for a job cancelled before it runs should keep passing, because the filtered removal still matches that job's own message.